The tutor album adapter configures its cover images and load listener through Universal Image Loader calls with single-letter names, such as a(true), b(true), c(true), and classes under core.b and core.d. Nobody can tell what these settings mean. They should use the library's real, descriptive API. Covers must look and behave exactly as they do now, and the other image-loading screens should match.

Right now imageOptions is built with a chain of opaque calls: a(true), b(true), three drawable setters that all pass R.drawable.video_load_before, c(true), and a displayer of type core.b.b(300). The load is also given a listener of type core.d.c. Only imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(Bitmap.Config.RGB_565) are readable, which is what the comment above the field describes. These names are unclear, and they probably don't line up with the library's published API. So I want to write the chain with the library's descriptive builder methods. I will map each opaque call one-to-one rather than redesign the options, so the behaviour stays the same.

The mapping has to follow argument types, because a and b each appear in a boolean form and a drawable form. The boolean calls become cacheInMemory(true) and cacheOnDisk(true). The drawable calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading. c(true) becomes considerExifParams(true). The displayer becomes a FadeInBitmapDisplayer with the same 300, and the listener becomes SimpleImageLoadingListener. The tag check around displayImage stays as it is. The same renaming applies to the sibling adapters, to UserNoticeInfoAct, where ImageLoader.a() also becomes getInstance(), and to FunnyDubbingListAdapter's base adapter. A check should confirm that covers still show the placeholder while loading, fade in, and are not reloaded when the row is rebound with the same URL.